When a call made without any access token gets a 401, such as the token refresh call itself or a client-token request, the SDK's OkHttp authenticator still tries to refresh the tokens. For the refresh call this recurses. Only calls that carried an access token should lead to a refresh and one retry.

Right now the authenticator in AuthenticatorProvider skips only requests that already carry RETRY_HEADER. Any other 401 takes the container's refreshTokenWrapper, refreshes through it and retries once with the new access token headers. That includes requests that never sent an access token. The refresh request is the worst case: it goes through the same client, and a 401 on it would start another refresh from inside the authenticator. Refreshing can't help a tokenless call anyway, because the retry would only add headers the caller never asked for.

The fix is to check, after the retry-header check and before looking up the wrapper, whether the request has any access token header. I'd build each header name from AuthSource.values() through toAccessTokenHeaderKey rather than hard-coding names, so a new source is covered without edits. If none is present, return null. I also need to update the class doc and the inline comment to match. Tests should cover three cases: a 401 on the refresh call ends without a loop; a 401 on a tokenless MFA client-token call leads to no refresh; a 401 on a host-token call still refreshes and retries once.